The parameters of `rechargeHistory` in `RechargeModuleVM` are named `date2` and `date1`, and `date2` is sent as `fromDate`. A doc comment has to warn about this reversed order. The parameters should say which one is the start and which is the end date, so callers do not swap them by mistake.

At present `rechargeHistory(reqFor, date2, date1)` puts `date2` into the `fromDate` query parameter and `date1` into `toDate`. The KDoc exists only to explain that reversal. The behaviour is correct, but the names invite mistakes: anyone reading the signature would assume `date1` is the start. The simplest fix is to rename the parameters `fromDate` and `toDate` to match the query keys and keep their positions. Then the URL template reads naturally and every current positional call still sends the same values.

Reordering the parameters instead would change what existing callers send, so I am not doing that. The comment should now record only that the values come from the history screen's date2 and date1 fields. I still need to check callers for named arguments `date2 =` or `date1 =`, because those would stop compiling after the rename. A useful test checks that the built URL carries the second argument as `fromDate` and the third as `toDate`.